The SQL parser breaks on statements that are only a method word, such as a bare "select" with nothing after it. It also breaks when the method word is followed by a tab or newline instead of a space. Both cases should still produce a method, so that dispatch to the right subparser works instead of crashing.

Right now the loop in SQLParser collects characters into sbTmp until it meets a literal ' '. Only at that point does it create sqlBean, set the method, step past the separator and break. If the statement ends before any space, or the word is followed by a tab or newline and no space comes later, the loop runs off the end of cc without ever creating sqlBean. The next call, sqlBean.getMethod() passed to factoryMethod, then throws.

I'll fix this in two parts. The separator test becomes Character.isWhitespace, so tabs and newlines end the method word the same way a space does. The single index++ still skips exactly one whitespace character. After the loop, if sqlBean is still null, I create it and set the method to whatever sbTmp holds, so a statement that is only the method word is handled. That covers both the no-space and end-of-input cases at one point after the loop.

Tests should cover "select\tfoo", "select\nfoo", and a bare "select", and check that a statement with a plain space still parses as before. One thing still needs a look: whether the subparsers cope with index sitting at cc.length.